When the app is opened to show a particular thought, the thoughts list should switch back to the "all" scope and scroll to its top so the thought can be found. Today nothing tells the list that this happened. The same id arriving again later must work too.

Right now ThoughtsViewModel holds the message, the selected tab, a pending event and the thought being edited. It has nothing the list composable can watch for a deep link, and nothing for pinpad visibility, a draft text or a request to open the tagged tab. Whoever handles the launch intent has nowhere to put the target thought id. So I want a nullable MutableStateFlow for that id, named deepLinkThoughtId, and a clearDeepLinkThoughtId() function the list calls once it has acted on it. I'm adding the pinpad, draft and tagged-tab flows next to it, since the new ThoughtsList collects them.

I'm using a flow that gets cleared, not a one-shot event channel. It matches how messageState and pendingEvent already work, and it holds up across recomposition. Clearing it matters: a LaunchedEffect keyed on an unchanged value won't run again, so without the clear, a second link to the same thought would do nothing. The list should ignore null or blank ids. A test should check that a deep link resets the scope to "all", puts the list at item 0, and leaves the id null afterwards. The code that sets the id from the launch intent still needs a look.